The Robolectric test suite carries the same host workarounds in several places, each pasted in locally. The FileProvider root cache is cleared in the courses tests and again in the shared content-screen helper. The settings test prunes AppCompat's live-activity list by hand. The articles test resets night mode to follow-system, while the settings dark-mode test does not reset it at all. As a result, whether a test passes depends on which tests ran before it. Every test should start from fresh static state and the day mode a fresh start applies, set up once and in one place.

Right now the settings test's dark-mode job calls a private helper first. It reflects into AppCompatDelegate.sActivityDelegates and mHost and drops any delegate whose activity belongs to an earlier test's application. Without that, Robolectric's synchronous recreate loops on stale activities when the night mode changes. Separately, CoursesTest.setUp and Screens.main each clear FileProvider.sCache through their own reflection. ArticlesTest sets MODE_NIGHT_FOLLOW_SYSTEM after each test. The settings test never restores day mode after switching to dark, so MODE_NIGHT_YES probably leaks into later tests.

Each test gets its own application and data folder, so both static caches go stale in the same way. The fix belongs in TestSupport.freshData, which the suites probably already call in their setup. Screens.main is the exception: it cleared the cache on its own, and whether every test that reaches it also calls freshData still needs a look. I'll add one small clearStatic helper that empties a static Map or Collection. I'll also add a dayMode method that clears the delegate list and sets MODE_NIGHT_NO. Clearing the whole list is simpler than filtering by application, and it should be harmless at setup because the earlier test's activities are gone. Clearing it before changing the mode also stops that change from recreating stale activities. MODE_NIGHT_NO, rather than follow-system, matches what a fresh start applies.

In this file I'll drop forgetEarlierTestsActivities and the call to it, remove the imports it needed, and add an @After that calls TestSupport.dayMode. The dark-mode job should still assert isDarkMode and MODE_NIGHT_YES after the switch is tapped. A later test should then begin in day mode regardless of the order tests run in.